The search query collector starts its depo filtering work through a class whose name says nothing about filtering, and it sits out of step with the related coroutines being renamed and retyped. It should call the correctly named filter coroutine and still build cleanly.

Right now invokeSuspend rethrows any incoming failure through b8.e_2.T and casts the value to String. It then rejects a null through c_2.v("query", str) and launches a coroutine in the view model's scope, built with the view model, the query and a null continuation. That coroutine class is called AppDispatchers, which reads like dispatcher setup rather than a depo filter. The filter coroutine is getting a descriptive name, and other launch sites are being renamed the same way, so this call has to point at the new name or it stops resolving.

The unused COROUTINE_SUSPENDED local is typed as db.a_2. I'm retyping it as Object to match the other invokeSuspend bodies rather than deleting it, so the sibling coroutines keep one shape. The argument order and the scope stay as they are. An empty string still goes through and a null still fails before any launch.

The filter class and any other place that builds it still need checking for the new name. A test should emit a query and confirm that the filter coroutine runs in the view model's scope with that exact string. It should also cover an empty query and a null one.